The session/account data source no longer builds against the project's shared modules. The response callback type, the plugin invocation entry point and the gesture preferences helper have all moved to consolidated packages. Other startup and main-page models are moving to those same locations. This class still imports the old ones and uses single-letter Rx calls whose meaning is unclear. I want it to compile against the shared packages and use the standard reactive operators, with no change in behaviour. That covers the gesture-config check, the EMP check, the token request, the user-info request and the fire-and-forget disconnect call.

Today the class implements AccountDataSource. It imports ResponseCallback from app.frame.callback, HttpClient from app.plugin.invoke and GesturePrefs from app.ui.widget.gesture.prefs. Its network calls chain `.g(NetworkTransformers.applyDefault())` and then `.b(new BaseDataObserver<JsonObject>() {...})`. Those names are unclear. From their position they act as compose and subscribe. Plugin-side operations go through `HttpClient.getInstance().invoke(...)` with a route string such as "sso.provider.serverOperation", "contact.provider.serverOperation" or "message.provider.localOperation".

The callback interface now lives in app.core.callback. Plugin routing goes through PluginRouter in com.quaralia.plugin.router, and GesturePrefs sits in app.ui.lock.pattern.util, where the setter is setGestureEnabled. The sibling models (LaunchManager, MallMainModel, MainPageModel) are moving to the same callback and router imports. They also replace the one-letter operators with `.compose(...)` and `.subscribe(...)`. This class has to follow, or its old imports will not resolve.

I could add thin aliases that keep the old names alive: an HttpClient forwarding to the router, or a setGesturePasswordEnabled wrapper. That would leave two ways to do the same thing and hide the migration, so I will point straight at the new types. For the Rx chain I will swap `.g`/`.b` for `compose`/`subscribe` one for one. The observers' bodies stay as they are: the same onError handling, and the same null-callback guards.

A few behaviours must survive. When `VersionUtils.isGestureCheckEnabled()` is false, the method reports success with null and makes no request. On success, the gesture flag is still derived from `enablegesturepassword` and stored as the string "1" or "0", and the callback still receives null. The disconnect call stays fire-and-forget: it passes a null callback and `ApplicationHolder.requireApplication()`. The token and user-info branches still call `callback.onResponse(null)` when their precondition fails. The token request keeps its `encrypttype` "2" parameter, and the user-info request keeps `photourl_optimize` "1".

I still need to check three things. PluginRouter's invoke must accept the same (context, route, params, callback) shape, including a null callback. The new ResponseCallback must keep the onResponse contract the observers rely on. setGestureEnabled must take the same string form and write to the same storage that readers of the setting use.

A test should pin down the following:
- With gesture checking off, no request is made and the callback gets null.
- A true or false `enablegesturepassword` results in "1" or "0" being stored.
- The token and user-info calls reach the router with the expected route strings and parameters.
- The disconnect path tolerates having no callback.